The user profile widget still draws its avatar through the loader's older avatar-or-initials call, while the rest of the home widgets move to the current loader and helper APIs. The widget should render a person's avatar, or their initials on a coloured background, through that current API.

When a profile is found, the bind sets debounced click listeners on the root, email and phone, then calls imageLoader.setAvatarOrInitials with the avatar, the colour, the display-name initials and the two target views. The loader's person-avatar entry point is setPersonAvatar, so this call site probably needs to move to it. The rest of the bind, including the not-found branch, stays as it is. Other widget holders are being aligned the same way, with systemDensityScale now called as a plain function and binding fields renamed.

The trap is argument order. setPersonAvatar takes the initials before the colour, the reverse of the old call. If both parameters share a type, swapping them would still compile and quietly put the colour into the initials view. I keep the image and initials views last, in the same order as before. A test should bind a profile with no avatar and check that the initials view shows uiModel.displayNameInitials with uiModel.color applied. It should also bind one with an avatar and check that the image is loaded.